Null checks in the cache utilities, and in several other classes, go through e1_2, a helper whose name says nothing and which sits in a package with nothing to do with HTTP caching or our own code. Reading getForBrand or parseCacheControl, you cannot tell that a call like e1_2.Z(brand, "brand") is a parameter null check. These checks should use the standard, self-describing Kotlin null-check calls. The guards, their messages and the parsing behaviour must stay exactly as they are, so the code is easier to read and no longer ties our classes to that unrelated package.

Today CacheUtils guards its inputs through e1_2. getForBrand calls e1_2.Z on brand, and parseCacheControl calls e1_2.Z on headers. While tokenizing a Cache-Control value, the parser calls e1_2.Y on each substring result: rawDirective, rawParameter and quotedParameter. Judging by the arguments, Z is a parameter null check and Y checks an expression's value. The message strings follow the usual Kotlin pattern, such as "this as java.lang.String…ing(startIndex, endIndex)". Why these sit on a class in com.google.android.gms.internal.play_billing is unclear, and the single-letter names hide what they do.

The clean replacement is kotlin.jvm.internal.Intrinsics. I plan checkNotNullParameter where e1_2.Z is used and checkNotNullExpressionValue where e1_2.Y is used. I pass the same arguments and keep every message string character for character, so any failure still names the same parameter or expression. I could instead wrap e1_2 in a local helper with a better name. That would still leave the dependency on that package, and Intrinsics is the established entry point Kotlin-style code already expects. I keep the e1_2 import in this file because other parts of it probably still use it. That needs a check before I consider removing the import.

The same substitution belongs in the other classes that use the same pattern: HeaderReader, OptionRowLambda, StringIgnoreLambda, GetImageContract, ActionModeController and DataStoreHolder. Some of them also call other e1_2 methods, such as e1_2.L in OptionRowLambda, which this work leaves alone. Where e1_2 is no longer referenced, its import can go.

The main risk is a change in behaviour on null. The exception Intrinsics throws may differ in type from what e1_2.Z throws, so any caller catching a specific type probably needs a look. Tests should cover three things. First, getForBrand(null) and parseCacheControl(null) should still fail, with a message that names "brand" or "headers". Second, parsing should give identical results for directives with no parameter, unquoted parameters ending at "," or ";", and quoted parameters. Third, a brand already in SearchHistoryStore.cache should still return the cached key.